The project-role collaboration checks in ProjectRoleValidateHelper have no test coverage for disabled partners, duplicate same-type relations or cycles. Those tests need a way to find a saved role's current work role. Today that lookup is written inline in ProjectRoleBusinessTest, so reusing it means copying it.

Today ProjectRoleBusinessTest finds a head role's current work role by querying hbpm_workroleshr itself. It filters on position equal to the role's boid and iscurrentversion equal to "1", then compares the resulting id with getSuperRole. The collaboration tests I am writing need the same id several times: to set a collaboration row's parent, to build a cycle back from the head, to look up the reporting relation, and to disable a work role. Copying the query each time would spread one lookup across many places. I'll move it into ProjectRoleFixture as a static helper that takes the role and returns the id as a long, so callers can pass it straight to row.set or assertEquals.

The role must already have been saved through saveProjectRoles, or queryOne probably returns null and getLong fails. That failure is acceptable in a test fixture. ProjectRoleBusinessTest then calls the helper and drops its QFilter import. ProjectRoleValidateHelperTest imports the helper statically. Its new test should pin down three things: an empty set for a valid collaboration, exactly one result for a cycle, and exactly one result for a duplicate that clears once reportingrelboid is set.